ListPanel's method for putting an item into a list is called insertItem, but it takes no position, and every screen and HTML element uses it to build lists in order. The name suggests insertion at an index. It should be called addItem so the API says what it does.

Every list is built by calling ListPanel's public final insertItem(Item), which does its work inside synchronized (this). Callers rely on each call landing after the previous one. SaveChoiceScreen adds the header, then the bookmark option, then the save-to-file option. MessageDialog adds its message and buttons in order. The typed-URL screen adds a header and then its entries. So it probably appends. A method named insertItem with no index argument invites the wrong reading, and someone could later add an index overload under it. I am renaming the method outright rather than keeping insertItem as an alias, so there is a single entry point and no dead name to maintain.

Nothing else changes. Every caller has to switch: the option and settings screens, MessageDialog, SaveToCategoryScreen, and the HTML elements (anchors, headings, buttons, checkboxes, frameset text). I still need to search the project for any remaining insertItem use. A check should confirm the build compiles and that item order is unchanged, for example the header first in SaveChoiceScreen with selectedIndex still picking the checked option.